Calling init again with a different database name has no effect once a session exists: the cached master, session and helper stay bound to the first database, so later reads and writes silently go to the wrong file. Lazy setup is also unreliable when several threads ask for a session at once. Switching names should take effect, and concurrent callers should get one consistent session.

Today init only stores the application context in mContext and the name in DB_NAME. The cached daoMaster, daoSession and helper are built lazily from that name and never cleared, so a second init with another name leaves the old handles in use. The session getter also has a flaw. Its inner block rechecks only daoMaster and always calls newSession, so two threads that both pass the outer null check each create a session, and the second overwrites the first. daoSession is not volatile, so the unlocked read may not see a fully published value. getDaoMaster is not synchronized either, so two callers can each build a master.

My plan is to reset the three cached fields inside init, under a lock on DBCore.class, only when the name actually changes (or DB_NAME is still null). Calling init again with the same name keeps the existing handles instead of reopening them. I'll make getDaoMaster a static synchronized method so it shares the DBCore.class monitor with init. I need to confirm that the session getter locks on that same monitor, so that nested calls simply re-enter it. Then I'll add a null recheck before newSession and mark daoSession volatile. Tests should check three things: init with one name and then another yields a session on the new database, init with the same name returns the same session, and concurrent first calls all get one instance.